The height picker in feet mode shows the wrong labels. Its integer and decimal pickers are wired to formatters whose purpose is unclear, and one of them sits in a logging utility. The height and weight dialogs also describe their bounds with a custom range type whose fields have different names in different places (a/b in one, lower/upper in another), so the bound-reading code is hard to follow and easy to get wrong. I want the feet and inch labels formatted correctly, and every picker to read its bounds from one standard inclusive range.

Right now, when the unit system is feet, HeightPickerChangeListener gives the integer picker a format.LogUtils instance and the decimal picker an androidx.activity.c0_2 instance. A logging helper acting as a label formatter is almost certainly wrong. I'll point the integer picker at the formatter meant for it, androidx.fragment.app.j_2, and the decimal picker at app.util.NumberFormatter. Centimetre mode keeps clearing both formatters to null, as it does now.

The rebuild of integerValues reads heightRange.a and heightRange.b from HeightRange. Elsewhere the same custom type is read through lower and upper. I'd rather move to kotlin's IntRange and call getFirst() and getLast() everywhere. That removes the custom type and makes the inclusive bounds obvious. The new Kotlin weight dialog already builds its range with IntRange(20, 230). So heightPickerDialog.heightRange has to change its declared type, and ViewClickDispatcher and WeightUnitChangeListener have to switch over too. That includes renaming the weight-goal dialog's value array to valueLabels. While I'm in WeightUnitChangeListener, its unit mapping is inverted: "kg" currently gives 1. It should give 0, with anything else giving 1 for lbs, which matches the convention the weight dialog documents.

Tests should check three things. In feet mode, the label on each picker comes from the intended formatter. buildHeightValues gets exactly the first and last values of the range, inclusive, and the unit flag matches unitSystem == 0. Picking "kg" versus "lbs" sets currentUnit to 0 or 1 and clamps the weight before converting it.